The speed-check dialog always downloads its test file from a fixed, hard-coded files host. Deployments and tests can't point it elsewhere, so it can't run against a local or staging server. The host should be configurable via the com.drarara.filesHost system property, defaulting to today's address.

Right now ConnectionSpeedDialogFragment builds its URL from a single literal string that includes both the host and "/speed_test_dummy.txt". It opens the connection with caching off, reads the stream, and works out a speed. If that speed is below 30720 bytes per second, it posts a runnable to the UI thread. Other network callers in the project are moving to System.getProperty lookups with a com.drarara prefix, so this one should do the same. I'll read com.drarara.filesHost with the current host as the default, so behaviour doesn't change when the property is unset. The path stays appended separately, which means the property is expected to hold a scheme and host with no trailing slash. A bad value still goes through the existing MalformedURLException catch.

The UI runnable is being renamed from SlowConnectionRunnable to UiPostRunnable. Its declaration probably sits elsewhere in this class and has to be renamed to match, with the same (fragment, activity) arguments. A test should set the property to a local server, check that the dummy file is requested there, and confirm that a slow response still triggers the UI post.